The uploader decides in two places whether an upload's detected format is acceptable: while bytes stream in, and again when the stream closes on an upload too short for the detector. Each place repeats the same rule (no restriction accepts everything, an undetected format counts as unsupported). The copies can drift apart, so a short file and a long file could be judged differently. I want one shared rule with unchanged behaviour.

Right now the streaming path fetches the detected format from `detector`. It writes to the temp file when `acceptableFormats` is null, or when the format is non-null and in the set. Otherwise it goes to the UI access block. `closed` does the same check a second time for a buffer that is still open. There it reads `parent.getAcceptableFormats()` and `detector.getDetectedFormat()` again, inside a nested if, before calling `writeToTempFile`. The null-means-unsupported comment sits only on the first copy. Anyone who changes the rule in one place can easily miss the other.

I'll pull the check into one private predicate. It takes the detected format and reads the acceptable set from `parent` itself. Both call sites then use it. I'd rather not pass the set in as a parameter. `closed` has no local set, and this way the predicate owns the whole rule. In the streaming path the outer guard still uses its own local `acceptableFormats` to skip detection when there is no restriction. Inside, the predicate reads the set from `parent` again. That is probably the same value, but it is worth a quick look that `getAcceptableFormats` doesn't change during an upload. In `closed` I can merge `baos != null` and the predicate into one condition. This keeps the behaviour: a buffered short upload that fails the check is still not written, and the stream is still closed afterwards.

Tests should cover both paths with the same cases. With no restriction, everything is accepted. An allowed format is written. A disallowed format is not written. An undetected format is rejected. Each case should run once with a long upload, where the detector finishes while streaming, and once with an upload short enough that it is decided in `closed`.